On a fresh install, or whenever no time format has been stored yet, the System settings row for Time format says "24-hour". Opening its popup, though, highlights 12-hour, and tapping Set without changing anything leaves nothing stored. The row and the popup should agree: an unset format should read as 12-hour in both places, and confirming the popup should save that choice.

Right now the row for item 2 in bind reads "time_format" and shows Hour_12 only when the value is exactly "12h". Anything else, including an unset key, shows Hour_24. The popup does the opposite. It highlights 24-hour only when txtval equals H_24 and otherwise highlights 12-hour. But in that fallback branch txtval keeps whatever it held before, so pressing Set persists no real selection. Both places need to use the same default.

The popup already treats "not 24" as 12-hour, so I'll bring the row in line with that. The row will show Hour_24 only when the stored value is "24h" and Hour_12 otherwise. In the popup's else branch I'll also set txtval to H_12, so that Set stores 12-hour even when the user never taps an option. I could have made 24-hour the default in both places, but the highlight logic already leans toward 12-hour, though the settings test currently expects "24-hour". A test should check that the row shows "12-hour" when nothing is stored. It should also check that opening the popup and pressing Set stores "12h" and keeps the label, and that switching to 24h and back still works.